Many shared names in the game code no longer say what they hold or do, so the AI, camera and ray-casting code is hard to follow. Examples: a field called "spawned unit" that only ever holds the gas emitter, a "mark active" call that only sets the camera target, "probe" coordinates that are really a ray's hit point, and "primary/secondary actions" tables that are per-team weapon tables. A few fields duplicate others or look stale. I want these renamed and the duplicates folded away so that each name matches its meaning. Game behaviour should not change, except where a stale value is being read by mistake.

The unit code leans on a set of static fields and helpers whose names hide their purpose. Game.spawnedUnit is assigned only from Battlefield.spawnEmitter when the gas projectile lands, and it is removed when that unit leaves play. Battlefield.markActive does nothing but set Game.cameraTarget, and clearFollow resets it to -1. castRay writes its first solid hit into probeX/probeY. Game.primaryActions and secondaryActions are chosen by whether the strategy is team 1's, so each is one team's weapon table. Anyone reading the camera code or the AI code has to chase these definitions to learn what happens. I will rename each to what it is: gasEmitter, setCameraTarget, clearCameraTarget, rayHitX/rayHitY, team1Weapons and otherTeamWeapons. I will do the same for the Game helpers whose names mislead: scaledSpeed becomes toFixed, hasFollower becomes hasTrackedUnit, isOrderBlocked becomes isDecoyOut, and pickSlot becomes offMapPoints. I should confirm each of those new names against the helper's body before committing to it.

I could add comments to the existing names instead of renaming them. That leaves every call site still reading wrongly, and markActive is called in fourteen places where "camera" is the whole point. Renaming is mechanical, and the compiler catches every missed reference, so it is the cheaper and clearer route.

Some of these are more than renames. Battlefield.firstEnemy is set to 1 together with firstWorm in load, and the AI's pair search and random target pick start from it. If nothing else ever assigns it, it is just an alias, and folding it into firstWorm removes a second name for the same slot. I need to grep for any other writes before dropping it. The meteor drop reads Battlefield.originX, but the comment there says drops land in the middle three quarters of the screen. The visible screen is where the camera is, so Battlefield.cameraX is the right base. I should check whether originX was kept in step with the camera anywhere; if it was not, this quietly fixes where meteors fall. Battlefield.randomRange calls become Game.randomBetween, which the action roll already uses. I will do this if the two give the same inclusive range, and I will check the bounds before assuming it.

The blinking marker tests Game.blinkCounter & 1 while it draws its frame from animTick. If nothing advances blinkCounter, the parity never changes and the blink does not really blink. Driving the parity from animTick ties the blink to the same tick as the frame. blinkCounter then has no readers and can go. I should confirm it has no other users.

Beyond Unit, the Game and Battlefield declarations change, as do Game's reset path (trackedUnit and the emitter cleared together) and isBlocked's call into the renamed live-worm check. Game.targets also reads better as initialTargets, since it is only the count copied at level start. While I'm in Battlefield.load, the ternary that assigns waypointStart to itself is clearer as a plain if. Other files, tests included, will also need updating.

For tests, StartTest's ray check should still find the hit at y 380 through rayHitY, and a ray that stops short should still return 0. AiTest saves, overrides and restores team1Weapons, so it should keep passing unchanged in behaviour. That confirms the weapon table the AI reads for team 1 is the same array the test substitutes.